The personal info screen, where users see and edit their avatar, name, gender and birthday, is hard to read and maintain. Its avatar loading, its gender and birthday update requests and its gender and age pickers all go through helpers and popup members whose names say little about what they do: single letters such as `a`, `a_4` and `l()`, and generic `request`/`create`. Other screens are moving to descriptive names for the same helpers. This screen should do the same. What users see and how the screen behaves must not change.

Today the screen picks the avatar source in one of three ways. If `getIsChecked()` is 0, it uses the stored `imgPath` when the `avatarFalg` preference is set and `getCheckAvatarUrl()` otherwise. In the other case it clears the flag and uses `getAvatarUrl()`. Every path calls `CommonUtils.loadImageWithSource`. The gender and birthday edits build their request bodies and pass them to `NetworkClient.request(NetworkClient.create(UserApi.class)...)`, but only when the presenter still has a context. The two pickers build a `PopupInfo`, write the placement into a field called `a`, assign the info to `a_4` on the popup and call `l()`. From the call sites I can't tell what `a`, `a_4` or `l()` are for.

The need is readability and consistency, not a bug fix. The same renaming is happening in PersonalPageActivity, MineFragmentV2 and ReportActivity. Those screens now call `loadCircleImage`, `NetworkClient.subscribeOnMain` with `createService`, and set `popupType`, `popupInfo` and `show()`/`dismiss()` on their popups. If this screen keeps the old names, it either stops compiling once the old names are gone or leaves two spellings of the same operations in the code. So I'm moving it onto the same names: `loadCircleImage` for all three avatar paths, `subscribeOnMain`/`createService` for the two updates, and `popupType`, `popupInfo` and `show()` in both picker branches.

I'm keeping everything else exactly as it is. The order of the branches, the flag reset before loading `getAvatarUrl()`, the null-context guard around each request, and the observers (`UpdateGenderObserver`, `UpdateBirthdayObserver`) all stay. The placement rule stays too: Center only when the popup is a `CenterPopupView`, Bottom otherwise. I'm not pulling the duplicated placement code into a shared helper here. That would be a separate refactor, and keeping the two branches parallel makes it easier to confirm that the renaming is one-to-one.

There are edge cases I still need to check in the project. `loadCircleImage` should load the image the same way `loadImageWithSource` did. If it actually crops to a circle where the old helper did not, the avatar's look changes, and that needs checking against the layout. `subscribeOnMain` should subscribe and deliver results the same way `request` did, so the observers still run where they expect. Also, `popupInfo` and `show()` must be the same member and method that `a_4` and `l()` pointed to. Otherwise the picker could show with default settings and ignore the chosen placement. The `(Object)` cast in the instanceof check is odd, but it doesn't change behaviour, so I'm leaving it.

A test should check three things. First, the same avatar source is chosen for each combination of `getIsChecked()` and `avatarFalg`, and the flag is cleared when the avatar is approved. Second, the gender and birthday requests are sent only when a context is present. Third, opening either picker shows it as a bottom popup unless it is a `CenterPopupView`. A build across the module will also show any remaining callers of the old names.